The DrawColorPreview swatch reads its colour attribute through a styleable array from an unrelated library package, a_2.p_2 in com.facebook.drawee. That ties the view to another library's internals. It should read from the app's own declared styleable, so the layout attribute stays tied to this view.

Right now the constructor obtains styled attributes with a_2.p_2 from com.facebook.drawee. It reads index 0 as the colour, with -16777216 as the default, and recycles the TypedArray in a finally block. The attribute array belongs to a library package whose name is unclear. Index 0 only means the colour if that foreign array happens to list the same attribute first, which is fragile. The fix is to point at the app's own R.styleable.ColorPreview. DrawImageSizePreview and ShadowDragBall read the same array, and they move to the same styleable. PhotoEditorView moves to R.styleable.PhotoEditorView.

I keep reading by index 0, the same default and the try/finally recycle. ColorPreview probably needs to declare the colour attribute as its first entry for index 0 to still be right, and the attrs resource still needs a look. A test should inflate the view with and without the colour attribute set. It should check the attribute colour is used when given and the default otherwise.